The Splash screen's Terms and Conditions and Privacy Policy links pass fixed URL strings through String.format even though there is nothing to format. This is noisy and draws lint warnings. The links should open exactly the same pages and titles, with the needless formatting call gone.

Each of the two click listeners on the Splash screen calls showWebDialog with String.format wrapped around a constant URL. There are no format specifiers or arguments, so the call just returns the same string. It adds a little overhead and makes a reader wonder whether parameters were meant to be there. Lint probably flags it too. If a percent sign ever ended up in one of those URLs, String.format would misread it or throw, and the surrounding empty catch would silently swallow the error.

I am passing the literals straight to showWebDialog and keeping the titles and the try/catch as they are. This is one step in a broader cleanup across the app that also renames variables and drops redundant locals. I am not changing behaviour here. To check it, tap each link and confirm the dialog loads the same page under the "Terms and Conditions" or "Privacy Policy" title.